Screens in the app report their lifecycle to the Umeng and Baidu analytics SDKs through calls on classes with unclear names (`com.umeng.a.f`, `com.baidu.mobstat.d_2`) and single-letter methods. That makes it hard to tell which call starts a session or a page and which ends it. These calls should go through each SDK's documented public API instead. The analytics behaviour should stay exactly the same.

In this activity, `onResume` currently calls `f.b(this)`, `f.a("ElectronicMedicationRecordActivity")` and `d_2.a(this)`. `onPause` mirrors that with `f.a(this)`, `f.b(...)` and `d_2.b(this)`. The overloads only make sense read by argument type. The Context form of `b` opens the Umeng session and the String form of `a` starts the page, with the reverse on pause. The Baidu `a` and `b` are resume and pause. So I map them one to one onto `MobclickAgent.onResume`, `onPageStart`, `onPause` and `onPageEnd`, and onto `StatService.onResume` and `StatService.onPause`. I keep the call order and the page name string unchanged so reported data stays continuous. Some other screens write these calls fully qualified inline. I import the two classes instead and drop the old `d_2` and `f` imports here.

The same swap has to happen in every activity and fragment that reports analytics. Fragments such as `ConsultHistoryFragment` and `DoctorConsultFragment` only start and end pages, as `KnowledgeActivity` does. I keep them that way rather than adding session calls, because their host activity probably already handles the session. A similar opaque call, `doctorList.j()`, becomes `onRefreshComplete()`. A check should confirm the project builds against the published SDK jars with no remaining references to the old names. It should also confirm each screen still emits paired page start and end events under its own name.